The user-loading callback in MyActivity is hard to follow. Its outer-activity field, its parameters and the MyActivity helpers it calls all have opaque names that say nothing about their purpose. I want descriptive names throughout, with the callback's behaviour left exactly as it is.

Today `execute` checks whether `getCode()` is 200. If it is, it stores the response's user on the activity through `access$302`, reads it back through `access$300`, and, when that is non-null, passes it to `access$400`, which calls `setUserInfo`. A 200 reply without a user still replaces the stored user with null, and nothing is shown. I keep that order and that null check unchanged, because this is a naming change only.

I rename `this$0` to `activity` and the parameters to `message` and `baseResponse`. The static helpers on MyActivity become `setUser`, `getUser` and `setUserInfo`, so the callback reads like what it does. I keep going through these helpers rather than reading the activity's `user` field directly, since that field is probably not visible from this class.

The helper renames have to happen in MyActivity in the same step. Its context accessors also get new names, so their other callers, probably the other anonymous callbacks, still need a look. MyMessageActivity's callbacks follow the same naming. A test should pin down three cases. A 200 reply with a user stores it and shows it once. A 200 reply with a null user clears the stored user and shows nothing. A non-200 reply leaves the stored user untouched.